German is only half supported. The program ships an English message bundle. German texts exist only in a small test bundle, so a user who picks German still sees English almost everywhere. This includes navigation, server control and live-timing commentary. The program should ship its own complete German translation. English should stay the fallback for languages that have no bundle, and unknown keys should still show the key itself.

`LocalizationService` looks a key up in the active language first, then in English, then in German, and finally returns the key. Its test depends on a German test bundle under the test resources. That bundle supplies "Übersicht" for `nav.dashboard` and a German-only key, `test.onlyGerman`, which proves that the German step is used when the language is "fr". Once the program has a real German bundle, that test bundle would sit beside it under the same base name. It has to go, and the test has to check real program keys instead.

I'm rewriting the test around `serverControl.running` with an argument and `serverControl.schedule`. German must give "Server 3: läuft" and "Neustart-Zeitplan". English must give "Server 3: running". For "fr", `currentLanguage()` must still report "fr", and the schedule text must fall back to "Restart schedule". An unknown key must still come back unchanged. The literal umlaut means the bundle must be read as UTF-8, which I still need to confirm. Other tests shift too, and those shifts probably mean the default language in tests is now German. Live-timing commentary and upload labels now expect German text. The server control test pins LANGUAGE to "en". The layout test checks the second nav item, "Results"/"Ergebnisse", instead of the first. I still need to check why the first item no longer suits that check.